The generic list adapter base class is called BaseListAdapter2, and the numeric suffix says nothing about what it does or how it differs from other adapters. It should be renamed to something descriptive, and every adapter in the app that extends it should follow.

In this fragment, CityAdapter and CommunityAdapter extend BaseListAdapter2 with a concrete item type, CityInfo and CommunityInfo. Each passes a List of items to super. The "2" suffix is a leftover naming wart. What sets this base apart is that it is generic over the item type, so TypedListAdapter describes it better. The same pattern appears in many other screens: comments, orders, cleaners, buildings, units, house codes, pay history and others. In one of them, ImageLoader2 is also being renamed to ImageLoader, so the rename is part of a wider cleanup of numbered class names.

I keep this a pure rename, with no change in behaviour. Only the import and the extends clause change here. The constructors and the row-binding code stay as they are. A deprecated alias kept under the old name is an alternative, but all callers live in the app, so I would rather update them all at once. Every subclass across the project still needs a look, since any missed import will fail to compile. A successful build is the main check. The city and community lists should still render and select as before.